In mode 118, the game screen's panel is built before the mode's own setup has run. At that point the mode's int 26 is not yet loaded from its bundle, so the panel does not get the four hard-drop trail parts it should have. Parameters should be in place before anything reads them, and a test should confirm the panel has all four trail parts.

Right now Board.dispatchBase does two jobs. It copies the mode's parameters out of its bundle (slot 12): element 0 goes to ints 24 onward, and elements 1 and 2, when the bundle has them, go to slots 31 and 32. It also sets up the next piece from the bag in slot 23. The bundle itself is attached in BoardRenderer.createChildren, in cases 177 and 141, from int 14. The game screen's setup runs in between. Mode 118's panel calls getTag, which reads int 26 while it is still unset, so the trail comes out wrong.

I'll split the parameter copy into its own method and call it straight after the bundle is stored in both cases. I won't reorder the screen setup, because that ordering may matter elsewhere. dispatchBase keeps only the bag work. I still need to check whether anything else calls dispatchBase and expects it to load parameters. The test should check that the panel in slot 4 of mode 118 holds a four-element Sprite2 array in its own slot 4.